The snooze interval is written out as a literal five-minute millisecond calculation in several places in the alarm helper. These include rescheduling a snoozed alarm, checking for a clashing alarm at the snoozed time, computing the next repeat time, and the grace window for expired snoozes. If the interval ever changes, every copy has to be found and edited by hand, and a missed one would make the scheduler disagree with itself. The helper should take its snooze length from the project's single shared setting, with unchanged behaviour. Leftover unused locals in the helper should also go.

Right now the helper adds a hard-coded 1000 * 60 * 5 in several places. It does so when an alarm is saved with toSnooze, when it checks isSameTimeAlarmExists for a snoozing alarm and then shifts alarm.time into the snooze slot, and when it derives nextRepeatTime for a snoozing alarm. It also subtracts the same amount from the current time when deciding whether a snoozing FSAlarm has expired. All of these must agree. If the clash check and the actual rescheduling used different offsets, an alarm could be moved onto a slot that was never checked. Repeating the literal is the root of that risk.

The project already has a global constants holder in net.lorvoro.global, alongside the Global and Logger this file imports. So I am pointing every occurrence at Constants.SNOOZE_TIME instead of adding a private field in this class. A local constant would remove the duplication here, but other parts of the app that deal with snoozing would still carry their own copy. I still need to confirm that SNOOZE_TIME holds five minutes in milliseconds. I also need to confirm its type adds cleanly to a long time value. If it were an int, the sum is still promoted to long, so alarm.time and nextRepeatTime stay correct either way. The comments that say "five minutes" describe the current value and can stay, though they would go stale if the constant changes.

While in the file, I am dropping two long now = System.currentTimeMillis() locals that are assigned and never read. One is in the method that scans for the alarm with the smallest time. The other is in deleteExpiredAlarms. Removing them changes nothing at runtime. I need to be careful not to touch the separate Calendar named now in the expiry check, which is used. In both methods I should confirm that nothing later in the body reads the removed variable, or the build will tell me. The only new import is the Constants class; no other file needs editing if the constant is already defined.

A test should show that behaviour is identical. A toSnooze update should move alarm.time forward by exactly the snooze interval. For a snoozing alarm, the clash lookup should be queried with the same value that later becomes alarm.time. nextRepeatTime for a snoozing alarm should be time plus the interval when no clash exists, and unchanged otherwise. A snoozing alarm just inside the grace window should not be treated as expired, while one just outside it should be.